The settings screen calls the framework with bare magic numbers. Every toast passes a literal 0 for its duration. The download helper decides whether to hand the work to the download service by comparing the SDK level against a literal 9. These numbers hide what the code means and are easy to misread or mistype. Lint also flags the toast duration as a wrong kind of argument. The goal is for the settings screen to say what it means with the framework's named values, while toasts, update checks and downloads behave exactly as they do today.

Six toasts in MySettingActivity pass 0 as the duration, across the update-check click handler, the cache-clear handler, and both the success and failure callbacks of the update request. The framework defines 0 as Toast.LENGTH_SHORT, so every one of them is already a short toast. A reader can't tell that from the literal, though, and an int annotation check can't verify it either. download() branches on android.os.Build.VERSION.SDK_INT >= 9. The Chinese comment above it says that at SDK 9 and above the download goes to the download service. The number 9 is the Gingerbread API level, so the named constant android.os.Build.VERSION_CODES.GINGERBREAD reads as what the comment describes.

I'll replace each literal with the framework's constant and leave the surrounding logic alone. The comparison stays >=, so devices at exactly level 9 still get the service path. The toast messages and receivers don't change. I could define my own constants in this class, but that would just add another layer of names over ones the framework already publishes. It also wouldn't help the lint check, which recognises Toast.LENGTH_SHORT itself. I'm not changing any toast to LENGTH_LONG, because that would change what users see.

The same kind of cleanup goes into MyInfomationActivity, where setResult(-1, ...) becomes setResult(RESULT_OK, ...). That makes its comment explaining that -1 means RESULT_OK unnecessary, so I'll trim it. It's probably worth searching the project for other bare 0 or 1 durations and raw SDK numbers, though I won't touch code I haven't checked.

Since both constants equal the literals they replace, nothing should change at runtime. A test, or a quick manual run, should confirm three things. The cache-clear toast is still short. The "downloading" and "latest version" messages still appear on the matching branches. On an API 9 device, download() still starts DownloadService with the "url" extra.